The list row view holders no longer match the shared holder and listener contract. They override the old per-item bind hook, report clicks through the old listener callback, and inject themselves through the component's generic overloaded inject(this). The contact row has to move to the renamed base-class bind method and listener action callback, and to its own named injection entry point. Otherwise it stops compiling against the updated base, and its delete, edit and time-constraint clicks no longer reach the listener.

Today ContactViewHolder calls ApplicationLauncher.getComponent().inject(this) in its constructor. It overrides bindItem(ContactItem) and forwards every button click as listener.onItemClick(view, type, item), with "TYPE_DELETE_IDENTIFIER", "TYPE_EDIT_IDENTIFIER" and "TYPE_TIME_CONSTRAINTS". The shared contract is probably being renamed: BaseViewHolder's abstract method becomes bind, and the listener's callback becomes onAction. ReportItemViewHolder already overrides bind. The component also seems to be dropping its overloaded inject in favour of one explicitly named method per holder type, and for this holder that method is injectStore. So the @Override on bindItem and the onItemClick calls no longer line up with the base class.

I could leave bindItem in the base as a forwarding shim. I won't, because that would leave two hooks that subclasses could override inconsistently. Renaming the override keeps @Override useful as a compile check. Injection has to stay at the top of the constructor, before the tint at the end, which reads the injected context. The null checks on listener and the type strings stay exactly as they are, so whatever code switches on those strings keeps working. The field mapping stays untouched too: nameView gets getPhone().

IdentifierViewHolder, ToggleViewHolder, SearchViewHolder, TimestampViewHolder and ReportItemViewHolder get the same treatment. The component and the listener interface need a look to confirm the new names. A test should bind a ContactItem with a mock listener and check two things: clicking each button delivers onAction with the right type string and the same item, and the injected context is non-null by the time the tint runs.